The app sometimes crashes with an IllegalStateException when a network reply comes back after the user has left the screen or sent the app to the background. That reply then swaps fragments in the main container. Screens like live chat, voting, workshops, flights and transfers should fail quietly or just return to the menu instead of crashing.

In MainActivity, several Volley-style response branches build a FragmentTransaction on getSupportFragmentManager(), replace R.id.Fragment_Container_ML, and call commit(). Examples are opening the live chat fragment, the voting fragment, and returning to Fragment_main with the "Ya has enviado una respuesta" toast. These callbacks run asynchronously. If the activity has already saved its state, for example after being backgrounded, commit() throws. The fragments have the same pattern, and they also call getActivity() and getContext() after the fragment may have been detached.

In the activity I switch these commits to commitAllowingStateLoss(). Losing the replacement on a process restore is acceptable because these are navigation results that the user can trigger again. Deferring the transaction until onResumeFragments would mean adding pending-state plumbing for little benefit. In the fragments I also return early from each listener when !isAdded(), so getActivity() is never null there. The fragments that keep a commit get the same commitAllowingStateLoss() change. A test should send a delayed response after onSaveInstanceState or after detach, and check that there is no crash and no transaction when the fragment is gone.